On the password settings screen, tapping a switch such as stealth mode or vibrate can crash the app when no view has focus. This happens, for example, with a pattern lock, where the hint row is hidden. Those toggles should save their setting no matter what currently has focus.

Right now `hideKeyboard` passes `activity.getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When nothing is focused, `getCurrentFocus()` returns null and the call throws. This probably happens from the switch handlers. On a device the first text field usually takes focus, which hides the bug. With `LOCK_TYPE` set to 1, `pin_settings_layout` is GONE and there is nothing to focus. The existing test only passed because it forced focus onto `pwd_hint` through the shadow.

I could guard against null and skip hiding. But the keyboard belongs to the window, not to a view. So I'll take the token from `getWindow().getDecorView()`, which stays valid while the activity is attached. That hides the keyboard in every case without a special branch.

In the test, I'll drop the forced focus and just set the hint text. I'll then switch to a pattern lock and reopen the settings. I'll assert that `pin_settings_layout` is GONE, click the stealth and vibrate switches, and check that both preferences are saved.